Geometry-type checks across the engine compare getGeomType() against bare numbers: 1 for a point vector, 2 for a segment, 3 for a rectangle, 4 for a circle. This happens in CEntity's bounding-region code and in the collision, cloning and shape classes. A reader has to remember which number means which shape, and a slip such as writing 3 where a circle was meant compiles without complaint. The shape type codes should have one named definition that every constructor and every type check uses. Behaviour must stay exactly the same.

In CEntity, two places branch on shape type using literals. One sets the bounding region by testing nType against 3 and 4 to decide between a CRect and a CCircle copy. The other clamps the shape into that region: it returns early unless the region type is 3 or 4, and then switches on the shape's type with cases 1 through 4. The cases for rectangles and circles carry comments about how P1 and the centre are limited. Each cast relies on the number matching the class, and only a memory of the mapping ties them together.

The real cause is that the codes are defined in one place only by convention: each shape constructor passes its own literal, such as super((byte) 1) in CVector2D or (byte) 3 in CRect. I want a single set of named byte constants in the shared CDefines utility class, which the engine already uses, named ENTITY_VECTOR2D, ENTITY_SEG2D, ENTITY_RECT and ENTITY_CIRCLE. The constructors and every comparison should then use those names. An enum would be more type-safe, but the shapes store a byte and switch on it, and the values may be serialized since CEntity is Serializable. Keeping byte constants with the same values avoids touching storage or signatures.

For switch cases to compile, the constants must be compile-time constant static final bytes, not computed values. Each one must keep its current number, 1 through 4, so serialized data and any stray unconverted literal still agree. CEntity needs CDefines visible. I still need to check whether it already imports it, or whether it lives in the same package. The same substitution is needed in CEntityData's clone, CHashCollision, CMath2D's pairwise dispatch, and the CVector2D, CRect and CCircle constructors. The CSeg2D constructors and anything else that passes a type byte still need a look.

Since nothing should change in behaviour, tests should check that each shape's getGeomType() returns the matching constant. They should also check that the clamping and collision results for each shape pairing are the same as before.